The data-binding classes such as ActivitySettingsBinding declare their protected constructors on one very long line that lists every view parameter. This is hard to read and review, and it breaks line-length conventions. Wrap the signatures so each line stays short, with no change in behavior.

Right now the ActivitySettingsBinding constructor takes the binding component, the root view and the local field count. It then takes a dozen view references in a single line: backButtonIMG, the various TextViews, forceSync and tvVersionName. It passes the first three to super and assigns the rest to final fields. The line is far longer than any sensible limit. The same pattern shows up in ItemAssetBinding, FragmentDashboardBinding, ItemIeNewBinding and the other binding classes, so I'll apply one consistent style across them. Some of them also put the @Nullable annotation on the same line as a getter, and I'll split that too.

I'll keep the first three parameters on the signature line. The view parameters go on continuation lines indented by two levels, and I break wherever a line nears about a hundred columns. Parameter order, types and names stay exactly the same, because subclasses call these constructors positionally. The body is untouched. The only check needed is that everything still compiles, since nothing about behavior changes.